Fetching the product root file id no longer compiles, or is at risk of failing, because the account's space id can now be absent. The lookup should still work when no space id is present, and the code should build cleanly against the nullable space id.

In getProductFileId I read the space id from getAccount().getSpaceId() and pass it straight into CydalinDriveApi.getProductRootFileId. The same call is made again after getLoginCloudResult() returns 0, with the space id read a second time. The space id is probably becoming nullable in the account layer, so these call sites have to handle null. Making the API accept null would push the problem elsewhere. I would rather keep its signature and fall back to 0L at both call sites.

The spaceId variable itself stays nullable, so the exception message "spaceId is $spaceId" will print null when it is missing. That is more honest for diagnosis than 0. I still need to check that the server reads 0 as "no space" and does not treat it as a real id. A test should cover a null space id. With a null id, the request should carry 0, and a failed re-login should throw IllegalStateException with the result code in the message. Other callers of getSpaceId probably need the same handling.